The gaze check in EntityPumpkinSkeleton is hard to read. The private helper `getGazePlayer()` sounds like a getter that returns a player, but it actually answers a yes/no question: is the nearest player looking at this mob? Its locals are `vec3`, `vec31`, `d` and `d1`, which say nothing about what they hold, and the comments have to refer to those names. The wanted result is the same behaviour with clearer naming, so that whoever next changes the soul-arrow firing rule or the gaze cone can follow the math without decoding it. The naming should also match the equivalent gaze check in the Turner mob.

Today the skeleton's attack path fires an EntitySoulArrow only when `getGazePlayer()` is false and `canLookTargetEye` is false for the target. The helper takes the nearest player within 64 blocks and returns false if there is none. It normalises that player's look vector into `vec3`. It builds `vec31`, the vector from the player's eye height (`field_70163_u + func_70047_e()`) to the top of this mob's box, and stores its length in `d` before normalising it. It takes the dot product into `d1`. It returns true when `d1 > 1 - 0.025/d` and the player's `func_70685_l(this)` also passes. None of the logic is wrong. The problem is purely that the names hide the geometry, and the method name reads like it returns a player.

I'll rename the helper to `isPlayerGazing()` because it returns a boolean predicate, and update its one call site in the firing condition. The locals become `lookVec`, `toMob`, `distance` and `dot`. EntityTurner is getting the same treatment, with its offset vector becoming `toMob`, so using identical local names here makes the two checks easy to compare side by side. I'll also rewrite the comments to say "distance" instead of `d`. I'm deliberately not extracting a shared utility for the two mobs. That would change structure across files, and the goal here is readability with no behavioural change at all.

Edge cases stay exactly as they are, because no expression changes. With no player nearby the helper still returns false. When distance is zero, `0.025/distance` is still computed as before, and I'm not trying to guard it here. The threshold still narrows with distance; the comment keeps the example that at distance 10 it is 0.9975.

Since the method is private, the call site in this class is probably the only caller, but a quick search for `getGazePlayer` is worthwhile. EntityTurner's comment still mentions `getGazePlayer`, which may refer to its own method, so that needs a look too. A test should pin down that the soul arrow is still suppressed while a player within 64 blocks looks straight at the mob with line of sight, and is still fired when nobody is looking and the target can't meet its eye.